The client-side test base class can only sign users in as a client, and it can only build list rows by binding them by hand outside the list. The new pick-slot tests need two more things: to sign in under another account type, and to read rows whose adapters depend on where the row sits in the actual RecyclerView. The current helpers give detached rows that such adapters mishandle.

Right now `signIn(mobile)` starts LoginActivity with the "type" extra fixed to "client". The existing row helper creates a ViewHolder through the adapter and binds it by calling `bindViewHolder` directly. A row made that way is never attached to the RecyclerView. An adapter that reads the holder's adapter position, such as the days and slots lists on the pick-slot screen probably do for selection or tap handling, gets the wrong position from such a row, so taps and status text on it cannot be trusted.

I'll add an overload that takes the type, and have the old one delegate to it with "client", so current callers keep working. For real rows I'll add `shown(list, position)`. It scrolls the list to the position, idles the main looper for 100 ms so layout runs, and returns the item view of `findViewHolderForAdapterPosition`, or null if no holder is laid out. Returning null instead of throwing leaves the decision to the caller. Tests should check that tapping a day changes its status on the laid-out row, and that the first clickable slot found through `shown` can be tapped.